The fragment class behind the first step of creating or editing a wish list is being renamed elsewhere in the project, and the old class no longer exists. The wish list activity still refers to it by its old name everywhere it checks, starts or returns to that step, so the project no longer builds. The activity needs to point at the renamed class, with the same behaviour as before: correct screen titles, back handling that leaves an existing wish list alone while editing, and reopening this step after a login or result callback.

WishListActivity identifies its fragments by tag, and the tag is always the fragment's class name. The create-step-1 fragment appears in four places. The title update compares mCurrentTag against it and shows the edit title, hiding mBackFragmentLay, when mWishListFinalItem has a non-empty wish list id. The activity-result branch compares nameFragment against it and calls startCreateWishListStep1Fragment(null). That method looks the fragment up with findFragmentByTag, then either starts it with a bundle holding KEY_WISHLIST_BEAN or moves to the existing instance with goToFragment and updateFragment. Back handling groups it with WishlistStep2Fragment, so that back does nothing while an existing wish list is being edited. All four places name WishListCreateFragment2, and that class has been renamed to RefreshFragment. The new name does not say much about what the screen does, and it is unclear why it was chosen. But the fragment keeps its role, and it is still the class that requests camera and storage permissions for taking a picture.

The cause is simply that the class has moved. The fix is to swap every reference, including the import, for RefreshFragment.class.getName(). I could define a string constant for the tag instead, which would make later renames cheaper. But every other fragment in this activity uses the class name as its tag, and the step-1 fragment should match them. A constant with the old name would also leave a tag that no longer matches the class. Keeping the class-name pattern also means startFragment, goToFragment and updateFragment all get the same string, so lookups still match.

The main edge case is consistency. If even one site kept a different string, findFragmentByTag would return null and a second copy of the fragment would be pushed, or the title and back checks would stop matching. So I will search the whole activity for any leftover old name. It is probably also worth checking other activities, layouts, and any place that passes the fragment name through an intent extra. The result path reads nameFragment from the returned data, so whoever sets that value has to send the new name too. The import list also needs the old entry replaced, not just a new one added.

For testing, I want to pin down a few things. Starting step 1 twice should reuse the existing instance instead of stacking a new one. With a wish list id set, this step should show the edit title and back should be a no-op. Without an id, the normal create title and back behaviour should apply. The result callback that carries this fragment's name should land back on step 1.